When a user types only a "." (or other partial text that isn't a number yet) into the price field, the price watcher fails on parsing. Such intermediate input should be treated as a price of 0, so typing a decimal price works smoothly.

In onTextChanged, PriceTextWatcher special-cases an empty string as 0 and otherwise passes the text to NumberFormatter.getInstance().parseFloat. Text that the user is still typing, like a lone ".", is not a valid number. So parseFloat throws a NumberFormatException, which probably propagates out of the watcher and crashes or breaks the input flow. The existing empty-string check only covers one such intermediate state.

I'll wrap the parseFloat call in a try/catch for NumberFormatException and fall back to 0f. I'm choosing this over adding more string checks beside the equals("") test, because the catch covers every non-numeric partial input at once, not just ".". The empty check can stay as it is. The rest of the method, including the buy-only label update, then sees 0 just as it does for an empty field. I'll also update the comment. A test should confirm that ".", "" and a normal value like "1.5" give 0, 0 and 1.5 without throwing.